In `notifyUploadResult` of the room activity creation screen, two names don't say what they hold. The parameter `s` is really the failure message sent with the upload result notice. The local `uri` holds a `File`, not a URI. Both should be renamed so the code reads correctly, with no change in behaviour.

`notifyUploadResult` takes a path, an upload id, a result code and a string named `s`. It passes them to `postActiveImageResultNotice`, retries up to three times, and on success loads the local file as the cover preview if the result is 1 and the path is non-empty. The name `s` tells a reader nothing. Since it travels with the result code to the notice endpoint, it is the failure message, so I will call it `failMsg`. Inside the success callback, the variable `uri` is built with `File(path)` and handed to `GlideImageLoader.loadRoundedFile`. Calling it `uri` suggests a `Uri` and could make someone swap in the wrong loader, so `file` fits better.

This is only a rename. The calls, arguments, retry count, condition and dialog dismissal all stay the same. Kotlin callers that pass this argument by position need no edit, but any caller using the named argument `s =` would break, so I'll search for call sites. No new test is needed beyond checking that the code compiles and the preview still loads.